J20, picking lessons to download from a course page, is tested in MoreJobsTest. That test only checks that the download page lists the course's lessons. It never checks that a picked lesson actually downloads, and it sits apart from the other download jobs. The J20 coverage belongs with the other download tests and should follow the flow through to a stored download.

In MoreJobsTest, theDownloadPageListsTheCoursesLessons opens CourseDetailsActivity for Seeds.COURSE_ID and waits for the course name. It then taps tv_download and waits until NewDownloadActivity shows more than zero rlv_item rows. That is all it asserts. DownloadsTest covers C26 and C27, and its offline playback test is being rebuilt so that it first downloads a lesson through the course page. Once that happens, J20 is exercised there more fully: a new test checks the stored AliyunDownloadMediaInfo's course id, lesson id and user id, and that the course details are saved. Keeping the shallow version in MoreJobsTest would duplicate the entry path with weaker checks.

So I'm dropping that test and the NewDownloadActivity import it needed, and I'm rewording the class comment. The comment should say this class covers the study map, lives, required courses and the share poster, and point J20 to DownloadsTest. The remaining tests here are untouched. One thing to watch is that download records seem to persist across tests in the same JVM. The new DownloadsTest setUp clears them, so nothing here should depend on that state. The other MoreJobsTest cases are unaffected.